The helper that loads the alliance intro page into the WebView has a misleading name: it is called as if it took JSON or HTML content, but it actually takes a URL and loads it. Please rename the helper and its parameter so readers don't misread what is passed in. The brand-settle screen has the same helper and should be renamed consistently.

In AlliMerchAty, dataOnRefresh calls loadJSONHTML with a fixed league_show address. That method passes its htmlData argument through OkHttpManager.resolve and into alliance_good_introduce.loadUrl. Nothing in it parses JSON or builds HTML, so the name and the parameter both point the wrong way. A reader could think the string is markup meant for something like loadData, when it is just an address. I'm renaming it to loadWebPage and the parameter to url. This is a pure rename and behavior stays exactly the same. The resolve call and loadUrl stay as they are, and so does setRefreshing(false), which still fires right after loadUrl and not when the page finishes loading.

BandSettledActivity has the same private helper, loadJSONHTML(htmlContent), feeding band_good_introduce. I'm renaming it the same way so the two screens read alike. Both helpers are private, so the only callers are inside each file. There is no new logic, so beyond a build and a quick manual refresh on each screen there is nothing new to pin down in a test.